Opening a book whose platform file list is missing, has an empty PLATFORMFILE array, or names a resource type other than epub or html5 currently crashes the reader launcher or starts an intent with no target activity. Such books should simply open nothing, and the app should not crash, because these book records do occur on the shelf.

In startRead, the result of getPlatformFile is dereferenced directly to read the resource type. getPlatformFile already returns null when there is no PLATFORMFILE entry. With an empty array, though, it calls platformFiles.get(platformFileIndex) with index 0 and throws. When the type is neither epub nor html5, no class is set, yet bookPath is still put on the intent and startActivity is called anyway. The javadoc assumes that a parsable file is always present.

I'll have getPlatformFile return null when the list is empty. startRead then treats a null platform file as having a null resource type. A final else branch returns before startActivity, so unknown types launch nothing. I'll also update the javadoc to say this. The same empty-list pattern exists in ReadUtil and BaseFragmnet, so those get the same guard. A test should cover three cases: "{}", an empty PLATFORMFILE array, and a "pdf" type. In each case no activity should start, and the valid html5 path should still start Html5ReadActivity.